Two problems in the native bridge. After the media-store update call finishes, the Dart side never gets a result back, so the caller waits forever. Also, when reading a work file's duration fails, the native player object is never freed. Both should be fixed so callers return and resources are released.

In the method-call handler, the branch that reads "filepath" from the JSON args and calls Mp3Utils.updateMediaStore does nothing more. It never calls result.success, so the Dart future for this channel method probably never completes. The fix is to report true once the update returns. That is the only branch I'm touching here. Other branches should still be checked for the same gap.

In the duration lookup for files under the "works" directory, the MediaPlayer is created inside the try and released only at the end of the happy path. If setDataSource or prepare throws, release is skipped and the player leaks. I'll move the construction out of the try so the catch can reach the instance and release it. Duration then stays 0, as the existing comment says. A finally block would be neater, but releasing in both paths keeps the current structure. A test should check that the Dart call returns true, and that a bad file gives a duration of 0 without leaking the player.